Calling hasNext more than once on ResultIterator before calling next moves the cursor forward each time, so rows get silently skipped. hasNext should be idempotent: repeated calls must report the same answer and leave the position unchanged until next consumes the row.

Right now hasNext clears current and calls cursor.next() on every call, storing the result in index. The Iterator contract lets a caller ask hasNext any number of times, but here each extra call advances the cursor, so a loop that checks twice, or a wrapper that peeks, loses rows. next then builds a Cell7 from whatever index the last hasNext left behind. It returns current first if that is non-null, which probably covers being called twice in a row.

I'm adding a boolean that records that hasNext has already advanced and not yet been consumed. hasNext advances only when the flag is clear, then sets it. next clears it just before building the new Cell7. When next returns a cached current, it leaves the flag untouched. I prefer this to caching the boolean result, because index already holds what hasNext needs. The null-cursor early return stays as it is.

One edge case needs a look: next called without a prior hasNext still uses whatever index is current. Other places that reset or reuse the iterator, if any, may also need to clear the flag. A test should call hasNext repeatedly between nexts and confirm that every row comes back exactly once and in order. It should also check that hasNext stays false at the end.